The media session and playback code checks its preconditions through a project-local helper, util.Checks, even though the media3 library it already depends on provides the same precondition checks in its common util package. Keeping two equivalent helpers means two places to maintain and inconsistent style across Java and Kotlin sources. The wanted outcome is that every state, argument and null check in these files uses the library's standard assertion utility, with unchanged behaviour: the same conditions checked, the same exceptions thrown, the same messages.

In TaskDispatcher, each listener call first checks that Looper.myLooper() equals the looper of the controller's applicationHandler. This happens for onSetLayout in two branches and for onCustomCommand. The checks go through Checks.checkState from util. The same pattern appears elsewhere: state checks on renderer lifecycle in RendererSlots, checkNotNull on cached futures and callback holders, and checkArgument on closed caption MIME types. The project already imports from androidx.media3, and media3's Assertions class offers checkState, checkNotNull and checkArgument with matching signatures. So the local helper adds nothing.

The cleanest route is to swap the import and the call sites to androidx.media3.common.util.Assertions. I am not adding a static import or a wrapper, because both would keep an extra layer. I also want the conditions left exactly as they are. That includes the redundant check in cancelPending, which rechecks a state its enclosing if already guarantees. The looper checks fail before the listener is read, and that ordering stays the same. One thing I still need to confirm: do checkNotNull's return values and the message overload of checkArgument behave the same in Kotlin? That matters where the MIME type message string is passed. I also need to look at whether media3's Assertions can be turned off in some build configuration, unlike util.Checks. If it can, that would be a behaviour difference in release builds.

Several other files use Checks in the same way, and they need the same substitution. Once nothing references util.Checks, it can probably be deleted. Tests should confirm three things. A listener call from a non-application looper still throws IllegalStateException. An invalid caption MIME type still throws IllegalArgumentException with the same message. Renderer release still rejects a renderer that is not in either slot.